The options class that feeds Glide's disk cache key does not build. Key, CacheKeyUpdater and the map type it uses are not imported. The option type is not defined anywhere it can reach. The loop in updateDiskCacheKey bounds itself on an unclear member, W, instead of the map's entry count. I want it to compile and to digest every stored option, so that cache keys reflect all the options set.

Today updateDiskCacheKey walks values from 0 up to values.W. For each index it reads the key with f(i) and the value with j(i), casts the key to Option<?>, and passes the value through the option's cacheKeyUpdater. Nothing in the file says what W is, and the class that values is declared as is not defined where the compiler can see it. The same goes for Option, Key and CacheKeyUpdater, which are referenced but never imported or declared. The loop bound needs to be the real entry count, so I use size(). If W were anything else, entries would be skipped or the loop would read past the end, and two different option sets could end up with the same disk cache key.

I keep the existing f and j call sites unchanged. I define the map as a small ArrayMap subclass whose f and j just return keyAt and valueAt. Its type is probably what values is declared as, and I still need to check that. I can't reuse Glide's Option, because the loop reads cacheKeyUpdater directly and Glide keeps its fields private. So I declare a nested Option with public key, defaultValue, cacheKeyUpdater and a volatile keyBytes. I still need to check whether anything else in the project builds these options. A test should fill the map with several options and confirm that the digest changes with each one. It should also confirm that an empty map digests nothing and does not fail.